This map-drawing and selection class produces a stream of "unnecessary cast" warnings. Collections like the selection vector, the reservoir's segment and node lists, and the dam and connected-element lists are already typed, yet elements are cast back to their own type everywhere. The popup and double-click handlers also cast objects to types they probably already have. The noise hides real warnings and makes the code look riskier than it is. Please remove the redundant casts so the class compiles cleanly, with no change to selection, drawing, popup or double-click behaviour.

The class reads many generic collections but still casts each element as if the collections were raw. `_selectionVector` is read through `elementAt`, `get` and `firstElement`, and every result is cast to `Selection`. In `drawReservoir` and `drawSelectedReservoir` the segment list is cast to `StreamSegment` and the node list to `ResNode`. The dam list, declared `Vector<Element>` right beside its loop, is still cast to `Element`. The same goes for the connected list in `moveJunction`. These casts do nothing at run time when the collections are parameterized, which `dams` plainly is. For the others I infer it from the warnings and will confirm each declaration before touching it.

The riskier spots are the handlers. `objectPopupMenu`, `objectDoubleClick` and the junction, reach, reservoir and diversion popup handlers cast `object` to `NamedType`, `JunctionElement`, `ReachElement`, `ReservoirElement` or `DiversionElement` before calling `currentMode.objectPopupMenu` or `objectDoubleClick`. `ClientMode` probably has several `objectPopupMenu` overloads; one takes a `NamedType[]` from `getSelections()`. Dropping a cast is only neutral if `object` is already declared as the cast type in each method. If it were declared more loosely, removing the cast could make Java pick a different overload, or fail to compile. So before each edit I check the local declaration and make sure the same overload is still chosen. I drop a cast only where that holds.

Some casts must stay, and I leave them alone. `Selection.object` is evidently looser than `NamedType`, since `clearSelection(String)`, `getSelections()` and `getSelectedObject()` cast it to `NamedType`. Those casts do real work. The `(ReservoirElement)oe` in `moveJunction` also stays: it narrows after an `instanceof` test on an `Element`. Only the element-level casts on the typed collections go, plus the handler casts that match the declared type.

I prefer this to suppressing warnings with annotations or switching the IDE setting off. Suppression would hide new, meaningful warnings in a class that already mixes generics with looser fields. Deleting the casts also shortens hard-to-read lines, such as the assignment-inside-condition loops over `segs` and `nodes`.

Edge cases are mostly about nulls and identity. The loops use `(seg = segs.elementAt(s)) == null` and similar checks to skip null entries. Without the cast the assignment and null test behave the same, and an unchecked cast on a null never threw anyway. `clearSelection(Object)` still matches by identity with `select.object == obj` and removes only the first match. `draw` still skips selections whose `object` is null. `getSelectedObject` still returns null for a null or empty vector. No other file needs to change, since every method keeps its signature.

For testing, the key check is that the class compiles without the redundant-cast warnings and that no new overload-ambiguity error appears. Beyond that, a test should confirm that right-clicking each kind of element — a single selected object, a junction, a reach, a reservoir, a diversion — still opens the same mode menu as before. A multi-selection should still go to the array overload, and a double-click should still reach `objectDoubleClick`. A drawing check on a reservoir with segments, paired and unpaired nodes, and a dam should render the same as before, both selected and unselected.